In the sport energy activity, the layout code that sizes the dial container stores the screen height in a local variable whose name, strongAB, says nothing about what it holds. That makes the sizing logic hard to read and maintain. The variable should have a name that plainly says it is the screen height, with no change in behaviour.

The code reads the display height from getWindowManager().getDefaultDisplay().getHeight() and puts it in a local named strongAB. It then sets params.height to a third of that value before applying params to flContainer. The comment just above already talks about "a third of the screen height", but the name gives no hint of that. It sits right beside a clearly named width local, so the mismatch is easy to spot. I want to rename it to screenHeight so it pairs with width and matches the comment.

This is purely a rename of a local inside one method. The only other use is the division by 3, so updating that single reference is enough, and the arithmetic and layout result stay identical. I'm leaving the unused MainActivity instance and the deprecated display calls alone, since changing them would go beyond a readability fix. No test needs to change. A check that the container still gets height/3 and 70% of the width is all that matters.